The scripted Robolectric session that drives the app breaks in three places. Inspecting a web view throws when the page was loaded from the app's own files rather than from a server. Pressing Back fails with "no page outside the app is open" unless a result-returning page is waiting, so plain in-app Back navigation cannot be scripted. And delivering a broadcast to one declared receiver also wakes every other receiver registered for the same action. All three should behave as they would on a device, so that scripts can cover these flows.

When the session inspects the open web view, it takes the last loaded URL from the shadow and always opens an HttpURLConnection to it, checking for a 3xx status to learn the real target. For a local page, such as one in the app's files, casting the opened connection to HttpURLConnection fails or the request makes no sense. Only http or https URLs can redirect, so I guard the probe with url.startsWith("http"), covering both schemes. Otherwise I leave the target equal to the URL. The later !target.equals(url) branch then naturally skips the redirect handling.

In back(), a null waitingResult currently throws an exception. The sensible meaning of Back with nothing external open is the device Back key, so I call topActivity().onBackPressed() and return. That lets the activity in front handle it, through its own override or the default finish. I still need to check what topActivity() does when no activity exists. If the stack is empty it probably throws, and that is acceptable.

For broadcasts, the code finds the declared receiver whose name is in handlers and calls app.sendBroadcast with an explicit class name. Robolectric's sendBroadcast still matches the other receivers for that action, so more than one runs. Instead I instantiate the named class by reflection through its no-arg constructor, as the system does for manifest receivers, and call onReceive directly with the same intent and referrer extra. That needs the BroadcastReceiver import and assumes the method already declares or handles reflective exceptions, which needs a look. Tests should pin down three things: a file URL in a web view reports itself without a network call, Back with no waiting result finishes or affects only the top activity, and a broadcast reaches exactly the chosen receiver.